The JSON text that DBAdapter builds by hand from a query result (as returned by getExecuteQuery) puts each value in quotes without escaping it. A value containing a double quote or backslash, such as 12" \ pipe, yields text that cannot be parsed. Values must be properly escaped while keeping the existing output format.

Right now each column is written with String.format as "name":"value", using oCursor.getString(i) directly. Nothing escapes the value, so a double quote in the data ends the string early and a backslash starts a bogus escape. The page that reads this text gets broken JSON. I want to keep the rest of the format exactly as it is: the 1-based "no", the trailing commas, and a null written as null inside quotes. Switching to JSONObject or JSONArray serialization would drop the trailing commas and change how nulls appear, so I'm only changing how each value is quoted.

JSONObject.quote adds the surrounding quotes and does the escaping. I call String.valueOf on the cursor string first, so a null value still comes out as "null" in quotes, the same as today. quote probably also escapes control characters and a slash after <, which is fine for a JSON reader. The test in MasterDbTest updates DESC01 to 12" \ pipe and checks the exact text returned by getExecuteQuery: the value's quote and backslash must come out escaped, and the no field and trailing commas must stay.